The session and activity interfaces don't match how they behave. `rootActivity` is declared non-null even when no root activity is running. Calling `logActivity` with only its required arguments, or a bare `stop()` / `error(e)` on an activity, is ambiguous between overloads. Callers need nullability that matches runtime behaviour and plain calls that compile without workarounds.

Today `rootActivity` is typed as a non-null `RootActivity`. The implementation just hands back `currentRootActivity`, so before a root activity starts, or after one ends, the type probably claims something that isn't true. The interface's own doc comment admits the two `logActivity` overloads clash when called with the six required arguments. That clash happens because the byte-array overload defaults `messageBytes` to null, so both signatures match. `Activity.stop` and `error` have the same problem, which is why their comment tells callers to pass a typed message.

My fix is to make `rootActivity` nullable and drop the default on `messageBytes`, plus the defaults on the message parameters of `stop` and `error`. Then the serialized-bytes variant is chosen only when a message is passed explicitly, even a literal null. I prefer this to renaming the overloads because existing call sites keep their names. `childContext` becomes nullable for the same reason as `rootActivity`.

Other code has to follow. `DefaultInstrumentedSession` should override `rootActivity` as a property rather than via `getRootActivity()`. Callers that dereference `rootActivity` need null handling, which still needs a look. Tests should pin down three things:
- A six-argument `logActivity` call compiles and routes to the non-bytes overload.
- A bare `stop()` compiles.
- `rootActivity` is null before any root activity starts.